The video feed player subscribes to mute-switch events and manages its disposables through RxJava classes and methods with unclear names: the `io.a...` packages and single-letter calls like `a`, `b` and `c`. This makes the code hard to read and ties it to those names instead of the standard RxJava 2 and RxAndroid API. The player should use the normal RxJava names with unchanged behaviour, consistent with the other modules being brought in line.

Right now the player builds its mute subscription by passing a chain to `mCompositeDisposables.a(...)`. The chain calls `.a(AndroidSchedulers.mainThread())` and then `.b(onNext, onError)`. The onNext handler sets `muteSwitch` and calls `setMute`; the error handler does nothing. In `release()`, inside the try block, it calls `mCompositeDisposables.c()` before `unregisterVolumeChange()`. These calls correspond to `add`, `observeOn`, `subscribe` and `clear` on the public RxJava 2 types. I plan to switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable` and call those methods by name.

The single-letter `c` maps to `clear` and not to `dispose`. I keep `clear`, because the sibling classes in this migration also use `clear`, so release semantics stay as they are. The empty error consumer stays too, so stream errors are still swallowed. Other classes, such as the live tab, the recharge dialog and the game fragment, need the same rename or they won't resolve against the standard library. Further callers probably need a look as well. A test should post a `MuteSwitchEvent`, check that `muteSwitch` and the controller's mute state update on the main thread, and check that after `release()` later events no longer reach the player.